When no membership profile is loaded, the todo synchronization in SynchDriver crashes with a NullPointerException while fetching the current member's id. When no profile is available, sync should skip fetching assigned todos and return what it already has, instead of failing.

Right now the method that gathers assigned todos builds a NodeRetrievalOptions and then calls OAServiceManager.getOAService().getMembershipProfile().getMemberId() inline to fill setAssignedTo. If getMembershipProfile() returns null, for example before login has finished or after the profile is lost, that chained call throws. The method already has an earlier early return of processedTodos, so returning the same value when there is no profile fits the existing contract. I'm making a similar null-profile guard in EmailHandler and Utilities so those callers also handle a missing profile without throwing.

I fetch the profile once, before building the options, and bail out there. Then I reuse that local for getMemberId(). This avoids a second lookup that could give a different result. It also saves building options that would never be used. I'm not guarding a null memberId here because the lines don't show how that case should behave, so it may need a separate look. A test should stub the service to return a null profile and check that processedTodos comes back unchanged with no exception. A second test should check that a valid profile's member id still reaches setAssignedTo.